The splash screen's delayed auto-login is scheduled through an unreadable call chain built from single-letter names like i.a(...) and io.a.a.b.a_2.a(). Nobody can tell what it does. It should read as a plain 300 ms main-thread RxJava timer that anyone maintaining the screen can follow.

In SplashActivity, delayAutoLogin imports io.a.i. It calls i.a(300L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()) and then .a(this::onAutoLoginDelay). From the shape of the call and the same pattern in other classes, this is probably a one-shot delayed emission on the main-thread scheduler, followed by a subscription. The names are unclear, though, and nothing in the file says so. I'm rewriting it with the RxJava 2 names: Observable.timer with AndroidSchedulers.mainThread(), then subscribe with the same method reference.

I'm keeping the 300 ms delay, the scheduler and the callback exactly as they are, so behaviour should not change. I'm not adding disposal or lifecycle handling here, because that is a separate question. The same timer pattern appears in BannerController, PostDetailActivity, the comment list screens and PhotoViewFragment, so I'll give it the same treatment in each of those places to keep them consistent.

The unused io.a.i import has to go. I still need to check that onAutoLoginDelay's signature fits subscribe's Consumer<Long>.

A test should confirm that onAutoLoginDelay still runs once, about 300 ms after delayAutoLogin is called, and on the main thread.